The job console's submit command always reports success, even when copying the job description into the queue fails, for example because the file is missing or the queue directory cannot be written. It also breaks on paths that contain spaces or quote characters. Submit should succeed only when the copy really succeeds and should handle any file name. Running the console with "help" should print the usage text.

Right now `submit` builds a `/bin/cp -rf` command line by joining the source path and the queue path with bare spaces, passes it to `exec`, and returns true regardless of the outcome. `exec` runs the string through `/bin/sh -c`, never waits for the process, and always returns null, so the caller cannot see a failure. A path with a space gets split into separate arguments. A quote character changes how the shell parses the line. Separately, the main dispatch has no branch for a first argument of "help".

My plan is to have `exec` wait for the shell and return its exit status as an int, or -1 if starting the process fails. On `InterruptedException` it restores the thread's interrupt flag and also returns -1. Waiting still keeps the documented behaviour for commands that end in `&`, because the shell exits as soon as it has put the job in the background. I could switch submit to `Files.copy` or a direct argv call, but other commands probably depend on shell features, so I keep the shell. In submit I wrap each path in single quotes and turn each embedded quote into `'\''`, then return `exec(cmd) == 0`. Changing the return type from Object to int means I still need to check the other callers of `exec` in the class. Tests should cover a source path containing spaces and an apostrophe, a missing source file returning false, and "help" printing the usage text.